Several comments in ActionClickListener are written in Croatian, while the rest of the code around them, including some of its own comments, is in English. Contributors who don't read Croatian can't follow what the click dispatch or the password visibility toggle is meant to do. The comments should be in English with the same meaning, and the code's behaviour should stay exactly as it is.

ActionClickListener dispatches a click based on its `type` field. The comments on that field, on the branch that calls `O()` on the `l_2` candidate and then throws null, and on the password toggle in the `PasswordToggleIconDelegate` branch are in Croatian. Another comment in the toggle branch is already in English, so the file mixes two languages. That makes it harder to read, and the Croatian text won't be searchable by most maintainers.

I'll translate each comment one-to-one and keep it where it is, so that it still sits next to the statement it describes. The comments say five things: that `type` selects which object receives the click, that the throw after `O()` is not reached because `O()` never returns normally, that `getSelectionEnd()` is captured to remember the cursor position, that the branch switches between hidden and visible password input, and that the cursor is restored if the selection is non-negative. I won't reword or expand them beyond what the originals say, and I won't touch any code, because that would turn a documentation fix into a behaviour change. Since only comments change, no new tests are needed; the existing build and tests should pass unchanged. Other files with Croatian comments probably need the same treatment, but I'll handle each one separately.